The train spawner items cast the result of each registry entity-type lookup back to an `EntityType` of the exact entity class before handing it to the constructor. These casts add noise and an extra import, and they probably produce compiler warnings. The spawning code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the Pendolino 1500 item, spawning the locomotive and each cargo wagon calls `LegendaresweaponstwoModEntities.PENDOLINO_1500_ENTITY.get()` and `CARGO_WAGON.get()`, then casts the result to `EntityType<Pendolino1500EntityEntity>` or `EntityType<CargoWagonEntity>`. The registry objects are probably already declared with those exact generic types. If so, the cast does nothing, the `EntityType` import exists only to support it, and the redundant cast warning is just noise. I'll drop the casts and the import. The constructor arguments stay the same.

The Pendolino 3000 and 5000 items have the same pattern and get the same cleanup. `CargoWagonEntity` casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` for its hurt and death sounds, and that `getValue` probably already returns `SoundEvent`, so those casts go too. One thing needs checking first: the declared generic type of each registry object. If any is a wildcard or a supertype, removing its cast stops compilation and that cast has to stay. The test is simply that the project compiles and that using each item on a rail still spawns the locomotive and wagons as before.